The service message component in app.ui.components still depends on types under short, unclear package names such as b1, e2, l0, vo, wo, jo and y2. It does not line up with the real Compose, foundation-layout, material3 and Kotlin runtime APIs, so it cannot build against the published libraries. The node updater helpers are called through single-letter methods (a, b, c) that say nothing about what they do. The component should build against the standard Compose and Kotlin packages and read clearly. Its behaviour must stay the same: the same column and row layout, and the same properties applied to each node.

Today ServiceMessageKt builds a column node, and inside it a row node, by hand. For each node it reads density, layout direction and view configuration from composition locals. It takes the constructor and setters from ComposeUiNode.Companion. Reusing is switched off while Updater.a wraps the composer and Updater.c writes the measure policy, density, layout direction and view configuration onto the node. Reusing is then switched back on. After that the modifier materializer is invoked with SkippableUpdater.a(SkippableUpdater.b(composer)). The logic is sound. The trouble is that most types come from short packages like b1, e2, g2, l0, m1, r1, y2, vo, wo and jo. Those names have no clear link to anything the project compiles against. The updater calls use letters whose meaning I can only infer from where they sit.

The fix is mostly mechanical. I map each import to its real home: runtime types to androidx.compose.runtime, layout types to androidx.compose.ui.layout and androidx.compose.foundation.layout, Modifier and Alignment to androidx.compose.ui, Color to ui.graphics, Density, Dp and LayoutDirection to ui.unit, and ContentColorKt to material3. The function and lambda types move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit moves to kotlin. The sibling files in this package, such as the column lambda and the snackbar and row-based components, carry the same kind of imports and need the same remapping so the package stays consistent.

Updater and SkippableUpdater need more care. In Compose they are probably inline value classes. Their static helpers are awkward to call by name from Java, and a bare rename to the androidx class would not give callable methods. So I route them through a compat layer in compat.androidx.compose.runtime that exposes readable names. Updater.a becomes constructor and Updater.c becomes set. SkippableUpdater.b becomes constructor and SkippableUpdater.a becomes box. The alternative, calling the mangled helpers directly, would compile but puts the unreadability back in a different form.

That creates one clash. The compat SkippableUpdater is now imported, but LayoutKt.materializerOf returns a Function3 whose first parameter is the real runtime SkippableUpdater. The declared type of materializerOf therefore has to name androidx.compose.runtime.SkippableUpdater fully qualified, or the assignment would not type-check. This applies to both the column and the row. The call materializerOf.J stays as it is. What box hands back still needs a check: it has to be the runtime type that J expects.

A few imports stay as they are: g0.SingleValueAnimationKt, k2.SemanticsModifierKt, and the project packages formcontrols, surface and app.theme. I have no confirmed mapping for the first two yet, and guessing one risks binding to the wrong symbol. They can be handled separately. The order of the calls must not move. Properties are set between disableReusing and enableReusing, and the modifier is materialized only after the node exists. The comments in the file rely on that sequence, and reordering it would change how nodes are reused.

For verification, the first bar is that the file compiles against the real Compose and Kotlin artifacts with no short-package types left except the ones I deliberately keep. Beyond that, a UI test should pin down that the service message still emits a column with a row inside it. It should also check that density, layout direction and measure policy reach the nodes, by asserting on layout bounds under a right-to-left direction and a non-default density. Finally, the animated content color should still reach the icon.